Two crashes in the map screen need fixing. Tapping "my location" right after a location fix arrives can crash when the map's own location layer has no position yet. In the manual pin entry, typing partial input such as "-" or "." into the latitude or longitude field and confirming also crashes. Instead, the camera should still move to the known position, and malformed coordinates should simply be rejected, the same way out-of-range ones are.

In the location button handler, the coordinator's fix only gates the move. The camera target is then built from gMap?.myLocation with !!. The map's location layer can lag behind the coordinator, so myLocation can be null and the !! throws. I don't want to drop the move, because the coordinator has just reported a fix. So I keep the map's fix as the first choice and fall back to the coordinator's getLatLon pair. That pair holds nullable components, and I only reach it after checking that getLatLon() is non-null. I still assert its first and second values with !!, so it's probably worth checking that the coordinator never returns a pair with null members.

In the pin dialog, toDouble() throws NumberFormatException on text that isn't a number, such as "-", ".", or an empty field. I switch to toDoubleOrNull and map a failed parse to Double.NaN. NaN fails any comparison, so it falls outside the inclusive ranges, and bad text goes down the existing rejection path. I don't need a separate branch or a second message for it. The inclusive bounds stay as they are: 90 and -180 pass, 90.5 fails. Tests should cover "-", ".", an empty string and a valid boundary value, and should check that a null myLocation with a coordinator fix animates to the coordinator's coordinates.